The voice confirm listener in `app.ui` no longer builds. The shared coroutine launcher has moved to a different package, and the host fragment's stop-playback method has been renamed. The listener needs to follow both so confirming a clear still stops playback and then starts the clear job.

On confirm, the listener reads `VoiceTranslationFragment.DEFAULT_FLAG` and calls `host.stopPlayback()`. It then passes the host's lifecycle scope, with a null context argument, to `CoroutineLauncher.launch`. The comment states the contract: playback stops before the clear job starts, and the job is cancelled when the host's lifecycle is destroyed. The trouble is only in the references. `CoroutineLauncher` is imported from `app.coroutines`, where it is moving away from. The fragment's method is being renamed to `stopPlay`. I am only re-pointing the import to `CoroutineKeys.CoroutineLauncher` and calling `stopPlay`. The package name `CoroutineKeys` is unusual, and its reason is unclear.

I keep the order of calls and still use `LifecycleOwnerKt.getLifecycleScope(host)`. Neither a global scope nor a different stop call should replace them, because the lifecycle-tied cancellation is the stated behaviour. Other callers of `stopPlayback` or the old launcher path probably need the same update, and that still needs a look. A test should check two things: playback stops before the launch happens, and the launched job is cancelled when the host's lifecycle is destroyed.